The player presenter tracker interface is stricter than the code that calls it. Reassignment reasons and values, the referrer properties for play or resume, and the method and referrer passed with player-core events may be absent at call time, but the signatures require non-null values. Callers also have no way to tell the tracker when the player view's visibility changes. Loosen these signatures and give callers a way to report visibility.

Today IPlayerPresenterTracker declares onReassignment with three non-null Strings, trackVideoPlayOrResume with a non-null ReferrerProperties, and trackPlayerCoreEvent with a non-null method and referrer. The presenter code around it is being reworked: BasePlayerPresenter now uses an explicit setPlaybackRate and getPlaybackRate, renamed player accessors such as qualities, state and streamLoudness, and playbackView.getView(). In that code these arguments probably arrive as platform or nullable values. Forcing non-null at this boundary would push null checks or placeholder strings onto every caller. I make the parameters nullable instead. playerCoreEvent itself stays non-null because an event with no name makes no sense. The implementations then have to handle null, either by dropping the property or by writing it as absent.

BasePlayerPresenter already checks playbackView visibility through isPlayerVisible, and a visibility check runs each second while the presenter is active. The tracker has no entry point for this, so I add updateViewVisibility(view: View) and leave it to the implementation to read the state. Every implementer of the interface, including test fakes, needs the new method and the updated signatures. Tests should pin down that null referrer or method values do not throw and produce events without those fields, and that a visibility update reaches the tracker.